In FlowCollectTask, the suspending calls to Scopes.coroutineScope and Gestures.detect each store their result in a temporary `outcome` that is read exactly once. Inline these checks so the suspend-point pattern matches the other coroutine classes being tidied, without changing behaviour.

Today both branches of invokeSuspend set label to 1. One then calls Scopes.coroutineScope with a GestureScopeBlock built from source and sink. The other calls Gestures.detect with a GestureBlock(sink, null, 1). Each result goes into a local `outcome`, which is compared by identity against `suspended` to decide whether to return early. The local carries no meaning beyond that one comparison. The same single-use temporaries are being folded away elsewhere too: TaskContinuation's collect and coroutineScope calls, AnimatedOffsetLoop's animateTo, and the `zero` and `target` locals. Doing the same here keeps the codebase consistent.

I'll put the call directly in the `=== suspended` comparison. Evaluation order is unchanged: label is still set before the call, the same arguments are passed, and the comment about coroutineScope waiting for children stays. Nothing else depends on `outcome`, so no other code needs to change. Existing tests around gesture collection suspending and resuming should pass unchanged. A useful check is that a suspended call still returns `suspended` and a direct completion still falls through.